The app's own helpers, for panel size and position and for turning stored preference values into strings, ints and floats, live in a class named like a generated resource holder. It sits in a package that belongs to a UI library, not to the app, and its methods use capitalised names that go against Java conventions. Readers of the preference listener, the wallpaper drawing code and the panel transitions are misled about where these calls come from. I want the helpers in the app's own namespace, under a plain name with conventional method names, and behaviour exactly as before.

In `PrefsChangeListener.onPreferenceChange`, every branch turns `newValue` into the type its `hub` setter wants through `R$dimen.ObjectToString`, `ObjectToInt` or `ObjectToFloat`. Line width falls back to 0.0f. The drawing-type branch converts the value twice, once into `algo` and once for `setDrawingType`. The wallpaper drawing code reads stored prefs the same way, with resource defaults, and the transitions code calls `R$dimen.setOffset` and `setSize` to place the settings and about panels. The logic is fine. The trouble is the home and the name: a `com.google.android.material` package and a `R$dimen` class name say "library resource", which misleads readers. It could probably also clash with, or be confused with, real library classes.

I'll move the class into the app's own util package under a neutral name and switch the methods to lowerCamelCase. I could keep the old class as a thin forwarder, or move it without renaming the methods. A forwarder keeps the misleading name alive, and a move without the method rename leaves the naming half done. There are few call sites and all of them are in this project, so a clean rename with every caller updated is simpler. The bodies stay as they are.

Behaviour must not drift. A null value gives the default. A `Number` goes through `intValue()` or `floatValue()`, so a Double 1.9 becomes int 1. Anything else is parsed from its trimmed `toString()`, and a `NumberFormatException` gives the default. That means a blank string, or "1.5" read as an int, falls back. The one-argument int form defaults to 0 and the string form defaults to "". Besides this listener, the wallpaper drawing class and the transitions class need their imports and calls updated. I also need a project-wide search for any leftover `R$dimen` reference, including build or keep rules, which still need a look. The `eu.syvonix.wstar.full.R` import stays.

A test should pin down the converters: null gives the default, Integer and Double inputs, " 12 " gives 12, "abc" and "1.5" give the int default, and "1.5" gives 1.5f as a float. It should also confirm that a points or colour preference change still reaches the matching hub setter with the converted value.